DurationRowSerializer, and its sibling serializers such as LoudnessRowSerializer, DorteZaAnalysisMetadataSerializer and OutboxSettingsRowSerializer, are written against kotlinx.serialization types: GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, Encoder and UnknownFieldException. The serialization runtime this project actually provides uses other type and method names, so these classes do not line up with it. They need to build against the project's serialization types while behaving exactly as they do now. That means the same descriptor name, the same element names and order, the same presence-mask bits, the same null handling, and the same error on an unknown index. Stored and transmitted rows must keep reading and writing unchanged.

DurationRowSerializer builds a descriptor named "com.fenvavia.core.data.DurationRow" with one optional element, "duration_seconds". Its child serializer is w9.d_2.v(U8.v_2.a), which is the nullable wrapper around the Double serializer. Deserialization loops on the element index. It stops at -1, reads index 0 as a nullable Double, sets bit 1 in the mask, and throws on any other index. It then builds DurationRow(mask, durationSeconds). Serialization writes the value only when it is non-null or when the encoder asks for defaults to be encoded. All of this sits on top of kotlinx.serialization interfaces.

The problem is that the class mixes two vocabularies. The child serializers already come from the project's own types, U8.v_2.a and w9.d_2.v, but the class returns them in a KSerializer array and implements GeneratedSerializer. The project's serialization layer expects the U8.F_2 interface and the S8, T8 and Q8 types, with short method names. So the class does not fit the contract the runtime calls into.

One option is to keep the kotlinx imports and pull in that library. That would leave the class implementing an interface the runtime does not look for, and the child serializers would still be the project's types. Another option is an adapter layer between the two APIs, but that adds indirection for what is really a renaming. The sibling serializers move the same way, so I will follow their mapping:
- GeneratedSerializer becomes U8.F_2.
- SerialDescriptor becomes S8.g_2.
- PluginGeneratedSerialDescriptor becomes U8.g0_2, and addElement becomes b.
- childSerializers becomes b(), and getDescriptor becomes a().
- deserialize becomes c(T8.c_2), with beginStructure as a, decodeElementIndex as q, decodeNullableSerializableElement as f and endStructure as b.
- serialize becomes d(T8.d_2, Object), with CompositeEncoder as T8.b_2 and encodeNullableSerializableElement as q.
- UnknownFieldException becomes Q8.l_2, and KSerializer becomes Q8.a.

Several of these names are unclear on their own, which is why I am matching them against the siblings and not guessing.

The behaviour has to stay byte-for-byte the same:
- A row with no duration_seconds still yields mask 0 and a null value.
- An index other than 0 still throws, now as Q8.l_2.
- The index argument passed to the element read stays 0.

The serialize path has one spot I need to check. Its comment says a null duration is left out unless output.B returns true. The call there is still written as shouldEncodeElementDefault, and that name may not exist on T8.b_2. That call needs a look against the project's encoder type before this builds cleanly.

Beyond this class, the other row serializers in the package and in app.model and app.transition need the same treatment. DorteZaAnalysisMetadataSerializer also uses the string-element decode, which maps to w. I should also confirm that every caller referencing these INSTANCE fields expects the U8.F_2 type.

Tests should pin down the following:
- A round trip of a row with a value keeps the value.
- Decoding input without duration_seconds gives mask 0 and a null field.
- An unexpected element index raises Q8.l_2.
- A null duration is omitted under default encoder settings and written when defaults are forced.
- The descriptor exposes the serial name "com.fenvavia.core.data.DurationRow" and the single element name "duration_seconds".